This message class for the environment inventory (with its nested StoreProducts, StoreProduct and Enablements types) does not build against the standard protobuf-lite runtime. It imports ByteString, Parser and MessageLiteOrBuilder from packages that are not the protobuf ones. Its courses accessors use an OrBuilder type that does not match the Enablement message. The static parse methods do not declare the checked exceptions that the runtime's parse calls throw. The merge helpers call builder methods that are not part of the runtime API. The class should compile cleanly and behave like ordinary protobuf-lite message code, so the inventory can be parsed and merged normally.

Right now the class pulls ByteString, MessageLiteOrBuilder and Parser from a package called runtime, and the courses accessors return model.EnablementOrBuilder. The rest of the file is written against com.google.protobuf: it extends GeneratedMessageLite and calls its static parseFrom and parseDelimitedFrom. So these types have to come from com.google.protobuf. The courses_ list holds InternalEnvironmentProto$Enablement, and the interface paired with that message is probably InternalEnvironmentProto$EnablementOrBuilder. I'll switch getCoursesOrBuilder and getCoursesOrBuilderList to that type and drop the model import. I still need to confirm that it lives in the same package.

The second problem is checked exceptions. Every static parse wrapper delegates to GeneratedMessageLite, whose parse methods throw InvalidProtocolBufferException or IOException, yet none of the wrappers declares anything. The ByteBuffer and ByteString overloads only need InvalidProtocolBufferException, which is already imported. The InputStream, CodedInputStream and parseDelimitedFrom overloads get IOException. Declaring IOException on the stream overloads is wide enough for whatever the runtime throws there, and it matches what callers reading from a stream already have to handle. That means adding the java.io.IOException import. The byte-array overloads sit between these and still need a look to make sure their signatures are right.

The third problem is the four merge helpers: the StoreProduct adfree field, the Enablement adfree field, enablements and products. In the branch that merges a new value into a builder copy of the current one, the code calls builder.d(), then builder.mergeFromInstance(builder.f, value), then builder.c(). It is unclear what d, f and c are meant to be, and they are not public Builder members. The obvious reading is copy-on-write, merge into the builder's instance, then build partially. I could spell that out with copyOnWrite, the instance field and mergeFromInstance, but those are internal to the runtime and not something message code should reach into. The public mergeFrom(message) already does the copy-on-write and the merge, and buildPartial returns the result, so each helper becomes one chained call with the existing cast. Because the builder is typed as raw GeneratedMessageLite.Builder, the cast stays necessary. The other branch, which assigns the value directly, does not change, and neither does setting bitField0_ (1, 2 or 4) after either branch.

On semantics, mergeFrom keeps the standard rules. Set scalar fields in the incoming value overwrite, repeated fields append, and nested messages merge recursively. It works on a copy, so the current field value is not mutated in place, which matches what the old sequence was meant to do. I don't want to switch to build() instead of buildPartial(), since that would add an initialization check the old code never did.

Other generated classes have the same problems and need the same treatment. TrainerProto$Update, PbtrainerProto$MediaData and CourseProto$Sorting all import the lite types from the wrong packages, lack throws clauses, or merge through the internal builder calls. I'll fix those consistently so the whole proto package builds together, and search for any remaining uses of the odd builder methods.

For tests, the first bar is compilation. Beyond that I want several checks. An Inventory serialized to bytes should parse back equal through the ByteString, ByteBuffer and InputStream overloads, and parseDelimitedFrom should read a delimited write. Malformed input given to parseFrom should throw InvalidProtocolBufferException. Merging a partial enablements or products message into an existing one should keep old fields, overwrite set scalars, append repeated entries, and set the right presence bit. Finally, getCoursesOrBuilder should return the same element as the list.